The machine screen's tap-target buttons are hard to hit because their touch area is no bigger than the small icon. The fragment imports an `expandTouchArea(dp, view)` helper from the extensions package, but that package has no such function. Provide it so the fragment compiles and small controls accept taps near their edges.

The extensions file holds small View helpers such as `hide` (which sets GONE), a `show` counterpart, and a debounced `onClick`. It has nothing for enlarging a hit area. The machine fragment now imports `expandTouchArea` from this package. Judging by the argument order, calls are probably `expandTouchArea(dp, view)` rather than an extension receiver, so I'll write a top-level function that takes the dp first and the view second. Android's standard mechanism is a TouchDelegate on the parent. That needs the child's hit rect, and the rect is only valid after layout, so I post the work to the parent.

I convert dp to px using display density. Then I inset the rect by the negative px value on each side and install the delegate. If the view has no parent that is a View, I return quietly.

One caveat: a parent holds only one TouchDelegate. If two children in the same parent are expanded, the later call replaces the earlier one. That limit should be documented, or it needs a composite delegate later.

A test should check that a tap just outside the view's bounds, within the margin, still reaches its click listener.